Our fragments' onCreateView code is cluttered with explicit casts on every findViewById call, such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant given the generic findViewById, add noise and lint warnings, and should be dropped across the fragments without changing behaviour.

In HomeFragment's onCreateView, the code looks up recyclerView, frame_container and swipeRefreshLayout from the inflated view, and casts each result to RecyclerView, RelativeLayout and SwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the bytecode essentially unchanged. If a layout id ever pointed at the wrong view type, it would still fail at the assignment with a ClassCastException, the same as now. The only change is that the code and lint output get cleaner.

I will make the same change across the other fragments in the same sweep: GroupDetailsFragment, BroadcastFragment, UpcomingEvent, PastEvent, AssignmentFragment, HolidayListFragment, TimlineFragment and AddAttendenceFragment. That keeps the style consistent. Keeping it to a cast-only cleanup makes it easy to review. Nothing new needs testing. The build compiling, and existing screens inflating as before, is what confirms the change.